A query description does not survive being sent and read back. Reading one into a freshly created query info object fails or loses parts: the stream holds the parameter description and key set, but the reader has nowhere to put them. A query with no WHERE clause cannot be read. XPath constraint values are not read in the form they are written. Document properties must travel after the XPath constraints and come back as separate properties, and sending must leave the sender's own lists untouched. Both sides of the session depend on a read-back query matching what was sent.

Today `read` fills `parameterInfo` and `keySetInfo` by calling `read` on whatever objects the instance already holds. A query info built only to receive data probably has neither, so reading fails on a fresh receiver. I will make `read` create a new `SeParameterInfo` and a new `SeKeySetInfo` before filling them, and do the same in the other `SeQueryInfo` class that has the same pattern. `read` also passes the decoded WHERE clause straight to `setWhere`, which accepts no null. When there is no clause I will skip the call, so the new construct keeps its null WHERE. Each XPath value goes out as a nullable string, a length flag and then the text, but `read` treats it as a plain string. The reader has to check the flag first and read the text only when the flag is positive.

On the write side, document properties are merged into a clone's XPath list, and a property at index N is tagged "DOC PROP:<type>". The merge takes the old count and the property arrays from `cloned`. The clone probably does not carry those fields reliably, so I will read counts and arrays from `this` and set the clone's count to the old count plus `this.docPropCount`. Only the clone's lists change. The clone leaves out the parameter info and the wire release, so I carry both over before writing the clone in place of this object.

The tests should pin three things. First, a query with columns, a construct, key-set parameters and an integer parameter, once read back, gives the same columns and WHERE and writes out byte for byte the same as the original. Second, one XPath and one document property come back as one of each, with the right value, type, name and column. Third, after sending, the sender still has an XPath count of 1 and a property count of 1.